When the draggable watermark view is rotated, the code that re-clamps its vertical position after the display area changes still uses the unrotated height. The view can end up at the wrong place or partly outside the bottom. The clamp should use the rotated footprint, and the saved position should be correct for rotated watermarks.

After measuring, the layout takes the first child. If `positionY` plus the child's `measuredHeight` goes past the container's `measuredHeight`, it pulls `positionY` back to fit, floors it at 0, and persists it with `PhotoWatermarkHelper.savePhotoSize`. That is only correct when the child is not rotated. Rotation happens around the center, so a rotated child (presumably a quarter turn) takes up its width vertically. Its visual top also sits `(measuredHeight - measuredWidth) / 2` away from its layout top. So both the bottom bound and the zero floor are off for rotated watermarks.

I'll use `isRotated()` to compute a drag-range offset, and `pickHeight(measuredWidth, measuredHeight)` to get the visible height. Then I clamp `positionY` to `measuredHeight - visibleHeight - offset`, with a floor of `-offset` instead of 0. I'm reusing those helpers rather than inlining the rotation math so this clamp agrees with whatever the drag handling probably already does; that still needs a check. A test should cover a rotated child whose unrotated height overflows but whose rotated footprint fits, and a container shorter than the rotated footprint, where the result should be `-offset`.